ResponseWrapper carries noise that hides what the code does. The logger is set up using the class's fully qualified name even though the class is the current one. The payment-reference and TPA-number parsers store their result in a throwaway local, and one of them also casts a value that is already a String. This should be tidied as part of the wider cleanup of the 3DS module, with no change in behaviour.

In ResponseWrapper, the logger is created with LogFactory.getLog(pt.link.unicre3ds.messages.ResponseWrapper.class). The full package path adds nothing, since the class is referring to itself. parsePaymentReference looks up the "paymentRef" element, calls unParse(value).toString(), puts the result in a local p and returns p. parseTpaNumber does the same for "tpaNumber", and it also casts the result of toString() to String, which is redundant. Neither local is used anywhere else. I will return the expression directly and use the simple class literal for the logger.

This is purely cosmetic. The logger category resolves to the same class, and each parser returns the same string it returned before. Both the checked exceptions, FormattingException and PaddingException, and the element lookups stay as they are. The other parsers, such as parseOperationCurrency and parseOperationAmount, are outside this cleanup. The same kind of tidying is going into the sibling classes: ApacheHttpClientWrapper, UnicreAdapter, Adapter3DS, Service and others. No new test is needed. The existing response-parsing tests, if there are any, should still pass, and checking that a known padded paymentRef and tpaNumber unparse to the same values would confirm that nothing changed.